The base message class in com.prirevik.net.client is still called Message2, an odd name that every message class (UpdateChatMessage, HeroHired, ErrorResponse, BlockedList and others) has to extend and name in readFields. The name should simply be Message, for clarity, with no change in behaviour.

Every message in com.prirevik.voxelgo.network.messages extends com.prirevik.net.client.Message2. Each one also overrides readFields(MarkableInputStream, Message2), some through an import and some through the fully qualified name. UpdateChatMessage imports Message2 and uses it both in its extends clause and as the second parameter type of readFields. The base type is being renamed to Message, so every subclass has to follow. Otherwise the extends clauses stop compiling, and the overrides fail too, because @Override with a parameter type that no longer exists is an error. The readFields bodies, including the tag handling against CASES, stay the same.

This is a mechanical rename. I am not keeping a deprecated Message2 alias, because then both names would live on side by side. I still need to find and update any remaining imports or references to Message2 in other files. I also need to check that nothing depends on the class name in a way the compiler cannot catch: reflection, class-name strings, or Java serialization of message instances. Serialization is a real concern because these classes declare serialVersionUID, and a serialized class descriptor records the superclass name. A test should round-trip an UpdateChatMessage through readFields and confirm the decoded fields are unchanged.